The filter screen's code is hard to read because several parameters and locals have meaningless names. The save routine takes `str` and `i`, the scan callback takes `str`, the ad callback takes `i`, and the intent extra lands in `stringExtra`. The save routine also builds a `BitmapFactory.Options`, sets its sample size and then discards it, which suggests a downscale happens when none does. I want the names to say what the values mean and the dead statement gone, so the saving code reads honestly. Behaviour must not change: same file paths, same JPEG quality, same error handling.

Today `saveBitmapToFolder(String str, int i, Bitmap bitmap)` joins the external storage root, `str` and separators into a folder path and creates it. It names the file with a random UUID and compresses the bitmap as JPEG with quality `i`. On success it records the path in a one-element array built in three statements. Its doc comment already has to explain what `str` and `i` mean, which shows the names carry nothing. Elsewhere, `onScanCompleted(String str, Uri uri)` receives a path, the ad listener's `F(int i)` receives what is probably an error code, and `stringExtra` holds the "imgurl" extra that is passed to `BitmapFactory.decodeFile`. The line `new BitmapFactory.Options().inSampleSize = 5;` creates an options object nobody keeps, so it affects nothing. A reader could easily think saved images are downsampled by five.

I'll rename to `folder`, `quality`, `path`, `errorCode` and `imagePath`, and reword the doc comment to use the new names. The semantics it describes stay as they are: quality in 0..100, the path is returned even on failure, and a failed write deletes the file. Renaming parameters of overridden methods is fine in Java because only types matter for overriding. The name `F` itself belongs to the listener interface, so I leave it; I'm only unsure whether "errorCode" is exactly right, though it is the likeliest meaning for that callback's int. I'll collapse the array to `new String[]{file.toString()}` and rename `e2` to `e`. That is legal because the two catch blocks have separate scopes.

I delete the orphan options line rather than wiring it into something. Making it actually downsample would change the output size, and this work should not change behaviour. Nothing read it, so removing it is exactly neutral. The control flow stays the same: createNewFile, the buffered stream with flush and close in finally, deleting on NullPointerException or IOException, and scanning only when the file was written. The null-bitmap case, where decodeFile fails, still reaches the preview as before. The existing comment documents it, and fixing it is a separate matter.

No callers need edits, because positional arguments don't care about parameter names. The Java change leaves the signature's types unchanged. A test should pin that saving a known bitmap with a given folder and quality still produces a JPEG under that folder. It should also check that the returned path matches the file, the file's pixel dimensions equal the source bitmap's (no sampling), and a failing write still leaves no file behind.